On each screen, the procedures that forward to the screen's own methods refuse their real arguments. The argument checks expect the screen object first and shift every other expected type one place. So a call that passes a Bundle, a Throwable, or the usual component, name and arguments array is rejected as a wrong type. Each procedure should accept exactly the argument types its underlying method takes, so these calls reach the screen.

In the match routines of the InputLowerSCR frame, the one-argument cases 2 and 14 only accept an InputLowerSCR instance. The four-argument case 15 expects InputLowerSCR, Component, String, String, and case 16 expects InputLowerSCR, Component, String and leaves its fourth argument unchecked. That looks like the receiver being checked as if it were the first parameter, which pushes each check one slot to the right. The methods these cases call probably take a Bundle (case 2), a Throwable (case 14), Component, String, String, Object[] (case 15), and Component, String, a flag, Object[] (case 16). So I will check exactly those types in those positions. Case 16's third argument is the notAlreadyHandled flag. It takes any value, so it must not be type-checked. The fourth argument must be an Object[], and a failure there has to report -786428, the fourth-position code, not -786429.

The checks stay left to right, and value slots are filled up to the failing argument, as they are now. The same shifted checks appear in the InputValue, Screen1 and Results frames, so I am fixing all four together, including their comments about the third and fourth arguments. A test should open every screen, apply each of these procedures to arguments of the method's own types, and expect the match to succeed instead of raising a wrong-type error.